Composable content classes such as DialogContent type their composer parameter as y0.n_2, a name that says nothing about its role. The composer type should be referred to by a readable name in these signatures and casts. That way the Compose-rendering code can be read and kept up without guessing what the parameter is.

DialogContent's invoke takes a y0.n_2 composer and an int changed flag. Its two-argument dispatcher casts the first argument to y0.n_2 in both the case 0 branch and the default branch, then returns the unit value. The name n_2 hides that this parameter is the composer. So I want to refer to the type as y0.Composer. That way the signature reads like every other composable function. The work is a rename, and the switch on classId and the body's logic should stay as they are.

The type is referenced across many classes: MapViewContent, PresenceComposable, ResourceDetailsContent, ChipRowContent and others. Every signature and cast has to move together, or the casts will fail to compile. Some of those files still cast to y0.r_2 for calls like A(), and that type is probably separate and needs a look. No behaviour changes, so compiling the project is the main check. I might add a smoke test that invoking a content lambda still dispatches.